SessionCreator takes its session factory as a loosely typed ComponentHolder. It also fetches a finished frameserver future through an unclear helper, ide.o. The wanted outcome is a factory dependency that says what it builds, and a plain, well-known way to read the finished future's result. That way the session-closing path is easy to follow and to check.

Today SessionCreator keeps sessionFactory as a ComponentHolder and accepts one in its constructor. That type says nothing about what the holder makes, so anyone reading or wiring this class has to guess. In the close path, once the future is done, the code reads the Frameserver through ide.o(future) and closes it. What ide.o does is unclear from its name. Callers that catch ExecutionException probably rely on it behaving like a done-future getter. I'm giving sessionFactory a dedicated interface, CaptureSessionFactory, which builds a capture session from a frameserver, an onClose runnable, settings and processor options. I'm switching the read to Guava's Futures.getDone. It throws if the future is not yet done, wraps failures in ExecutionException and throws CancellationException if the future was cancelled. The existing catch blocks are built around those cases.

The constructor signature changes, so every place that builds SessionCreator, and whatever provider or module supplies the factory, still needs a look and an update to pass a CaptureSessionFactory. The field type changes too, so callers of sessionFactory may need rewording. The same swap to Futures.getDone is going into other helpers, so this class should follow suit. A test should pin down three things. A successful future's Frameserver gets closed. A failed future reaches the ExecutionException handler. A cancelled future reaches the CancellationException path without calling close.